The data monitor does not work against the shared storage library. The usage manager fetches the key-value store and preferences in a way the library no longer offers. Nothing guarantees the usage-store locations are recorded before the manager first loads, so it can find nothing when it reads them. The app should build and start cleanly, with storage and both content URIs in place before any screen, service or receiver runs. The home screen should then show real numbers: a stored row of 1536 mobile bytes today should appear as "1.5" "KB".

Right now DataUsageManager reaches storage through static calls: ServiceLocator.getKeyValueStore() for the two content URIs and ServiceLocator.getPreferences() for the cached KEY_FIRST_RECORD_TIME. The locator in the storage library is now set up once with ServiceLocator.init(context) and used through ServiceLocator.instance, so none of these calls line up with it. The key-value store's read method is also being renamed from get to getString. That matches the name this class already calls, so those call sites need no change beyond going through the instance.

The subtle part is appDataUri and appBaseUri. They are static finals read when the class loads, and the comment above them already says the store must be ready by then. If DataUsageManager loads before the locator is initialised, ServiceLocator.instance is probably still null. The static initialiser would then throw, and the class would stay unusable for the rest of the process. If the locator exists but the keys were never put, both fields are null and Uri.parse fails later. Either way, initialisation belongs in an Application subclass's onCreate. That runs before any activity, service or receiver. There I call init and store the provider's CONTENT_URI_APP_DATA_USAGE and CONTENT_URI_APP_BASE_USAGE strings under the two keys the manager reads. That class has to be registered in the manifest. The provider also needs declaring under its authority so the resolver can reach it. I still need to check both entries.

I could drop the key-value indirection and have the manager use the provider's constants directly. That would remove the load-order hazard. But the manager is written against the store keys, and it re-reads them in removePackageUsage and the two range queries as well. So for now I keep the keys and just route every access through the instance. I'm also not restoring static accessors on the locator, since the library's shape is init plus a singleton instance. Every call in this class, including both getPreferences uses in getFirstRecordTime, moves over the same way. I should confirm that the instance really exposes getPreferences with getLong and putLong, because that side of the library is only inferred.

Other callers of the old static locator methods or of KeyValueStore.get across the project probably need the same update. I'll search for them rather than assume the list is short. The icon loader and the traffic model come along with this so the home screen can compile and render.

The test should run through the real application under Robolectric. That way initialisation and URI registration happen exactly as on a device. It inserts one app_data_usage row timestamped just after the start of today's range, with total_mobile 1536 and total_wifi 5000. It then starts MainActivity and asserts that today's value reads "1.5" and its unit reads "KB". That checks that the static URIs resolved, the provider answered the range query, and only mobile bytes counted toward the figure.